When an archive uses a non-UTF-8 charset for file names, extraction can put files under the wrong names. Two entries whose raw names differ can end up with the same name once the zip library decodes them. After that, one entry is written under the other's properly decoded name, or the two clash. Each entry should get the name decoded from its own raw bytes.

The encoding detection used here, and in the text viewer and search, also calls a detector through short names whose meaning is unclear, so nobody can maintain it. It needs a readable interface that behaves the same way.

Today the zip branch builds nameMap by looping over fileEntries. For each ArchiveEntry it stores decoder.decode(entry.getRawName()) under the key entry.getName(), which is the name the library produced. extractEntry then looks up ze.getName() in that map. That library name is exactly what is unreliable for non-UTF-8 archives. Distinct raw names can collapse to the same mangled string. When that happens the later put overwrites the earlier one, and both entries pick up one decoded name. I plan to key the map by the entry object and look it up with ze. ArchiveEntry wraps a ZipArchiveEntry and does not override equals or hashCode, so the lookup works by identity. I still need to check that the objects reaching extractEntry are the same instances held in fileEntries and not fresh wrappers. If they are fresh wrappers, every lookup misses silently. I prefer this to keying on the raw bytes, because a byte[] key would also compare by identity and gains nothing.

I am keeping the existing failure behaviour. If the decoder throws partway through, the map stays partly filled and the remaining entries fall back to getName(). The isDir check on a trailing "/" still runs on the decoded name whenever the map has an entry. I will update the comment to say the key is the entry.

For detectEncoding I plan to switch to a small wrapper over jchardet's nsDetector. It exposes setListener, feed, finish and isAscii, and keeps the same flow: the ASCII check first, feeding only non-ASCII samples, finishing, then setting "ASCII". The same swap has to happen in FileEncodingTask, CharsetDetectTask and the new long-text loader, and the callback classes they pass have to fit the wrapper's listener type. Separately, the ALZ loop casts extractor.fileEntries items to AlzFileEntry, imported from archive.alz, while the extractor and reader come from org.test.flashtest.alz. I need to confirm the class that extractor actually stores is FileEntry from that package, then point the import and the cast at it.

A test should extract a zip that has two entries whose raw names differ but decode to the same library name. It should check that each file lands under its own decoded name and that a decoded name ending in "/" becomes a directory. Other checks: an all-ASCII sample yields "ASCII", and a non-ASCII sample reaches the listener.